Every Robolectric job test class builds and stops its own app host by hand and carries its own copies of the same small screen helpers: laying out an activity's window, finding the view that shows a text, and reading the last toast. The copies have started to drift, and each new test class repeats the boilerplate. The host's lifecycle and these helpers should live in one shared place. The message "marked read" test should also wait on what the app itself shows, not only on the fake backend, so it stops racing the screen.

In this message test class the host is a plain field. A @Before method creates a new AppHost and an @After method calls host.stop(). Below that sit private helpers: two layout overloads that measure and lay out the decor view at 480 wide and a given height (3000 by default), a recursive withText that walks ViewGroups for a TextView with matching text, and toast(), which reads R.id.chapterName out of the latest ShadowToast's view. The community, house and shop test classes carry near-identical copies, and the shop one has already drifted: its toast() idles the main looper first and falls back to the plain toast text. That drift is the real cost. A fix made in one copy never reaches the others.

I want AppHost to own its lifecycle as a JUnit rule, so each class declares one public @Rule field and the setup and teardown methods go away. The other option the code suggests is a common base test class. But these classes already reach for AppHost statics everywhere, such as AppHost.follow, waitUntil, texts and login. Making AppHost the rule keeps one place to look, and no class has to inherit just to get a host. The layout, withText and toast helpers move onto AppHost as statics. In this class the calls become AppHost.layout(activity, 3000), AppHost.withText(...) and AppHost.toast(). row, tapRow and tapInDialog stay local, since they are specific to lists and dialogs here. The ViewGroup and ShadowToast imports and the JUnit After/Before imports drop, and Rule comes in.

One subtlety is timing. Construction now happens in the field initializer rather than in @Before. Under Robolectric the test instance is probably built inside the sandbox, but the real startup and the stop() call should happen in the rule's before and after hooks. AppHost needs a look to make sure the constructor does nothing that depends on the application already being set up, and that stopping still happens when a test fails. I pass 3000 explicitly to layout rather than relying on a one-argument default. That keeps this class's tall-screen behaviour exact, and the short-screen case still passes 200. The shared toast() has to serve both styles. The shop class's version idles the looper and falls back to plain text. Whether the shared one keeps the chapterName lookup for the custom toast view still needs checking, because this class's "请输入咨询内容!" check depends on it.

The marked-read test has a separate weakness. It waits until the backend's message 708 has isNew false and then goes on to scroll and delete rows. The backend flips before the app has received and handled the answer. So the test can run ahead while the screen's list still holds the old state. I'll wait instead until the MyMessageBean in the opened screen's messages whose content is "您的工地已开工" reports isIsNew() false. That is what the user sees. The loop returns false while the row is missing, so a not-yet-loaded list just keeps waiting. After that I still assert the backend record is not new, so both sides are pinned. This needs the MyMessageBean import.

Beyond this class, the community, house and shop classes switch to the rule and the shared helpers in the same way. The house class also drops an unused logIn helper. The shop class keeps a thin local toast() that idles the looper before reading.

For tests, the existing suites are the check. Every class should pass unchanged in meaning. The toast assertions should still read the exact texts, and the reused-row deletion on the 200-high screen should still find "施工验收标准". It is also worth confirming that a failing test still stops the host, so the next test starts clean.